Today `Session.send` writes the request to the channel on the caller's own thread, so a slow or stalled channel blocks whoever sends. That caller can be the UI or a tool. Sending should not block the caller. Requests must still go out in the order they were submitted, and a request that cannot be sent must still give its tool a failed reply. Closing the session should stop the sending as well.

At present `send(Request)` calls `channel.send(request)` directly. When it catches `SendFailedException`, it gives the tool a failed reply. All of that happens on the calling thread, so any delay in the transport is paid by the caller. I want the caller to return at once. I also don't want to give up ordering, because tools probably depend on their requests arriving in the order they were issued. A pooled or per-call thread would reorder them. So I'll use one single-threaded executor owned by the session and move the existing body into a private `post` method that runs there. The failure handling stays the same. It simply runs on the sender thread now, so a failed reply reaches the tool asynchronously rather than before `send` returns. I'll make the thread a daemon with a recognisable name, so a session that is never closed doesn't keep the JVM alive.

`close()` has to shut down the executor before closing the channel. The connect path that gives up after a failed or missing `CONNECTED` state should call `close()` instead of `channel.close()`, so the executor is stopped there too. `shutdown` still lets already-queued requests run. Those requests may then hit a closed channel, and I'd expect them to fail through the `SendFailedException` path. Any other exception from `channel.send` on a closed channel probably needs a look. A `send` after `close` would throw `RejectedExecutionException` to the caller, and that case also needs a look. A test should pin down that requests keep their submission order, that `send` doesn't wait on a blocked channel, and that a send failure still produces the tool's failed reply.